Every request method in HomeApi (myFans, graphicInformation, queryCustomer, solitaire, the group threshold calls, sortsLists, getPersonalHomepageDetails, getGuildByUserIdWithParam and the rest) declares its return type as `l_2`. That type is unclear, and screens cannot treat these calls as RxJava streams to subscribe to and compose. Callers should get an `io.reactivex.Observable` from each of these methods, as they do from the other API classes, so screens can use home, fan-club and guild requests the same way. Paths, HTTP verbs and request contents should stay as they are.

Each public static method in HomeApi follows one pattern. It builds a BaseRequest with getCommonRequestHead, sets a method path, sometimes sets a body, and hands the request to getResponseApp, postResponseApp or postFormResponseApp. The only odd part is the declared return type, `l_2`. I can't tell what that type is meant to be. The file already imports io.reactivex.Observable, and that import is what callers want to work with. The response helpers on BaseApi probably return an RxJava Observable, so `l_2` is at best a confusing indirection. At worst it is a type that callers, and possibly the compiler, can't reconcile with how the results are used.

The fix is to change the signature of every method in this file to return io.reactivex.Observable and leave the bodies alone. LiveApi needs the same treatment, because its methods carry the same `l_2` return type. The alias methods in HomeApi2 and WidgetApi's new bindAndLogin already declare Observable, and they should line up with it. I'll keep Observable raw rather than parameterising it. Picking element types per endpoint would mean knowing each response model and what the helpers actually return, and that is a separate, larger job. Returning the raw type matches what the surrounding API classes are moving to.

I have to be careful with the name Observable. A new DataObservable elsewhere extends android.database.Observable. In HomeApi, the explicit import of io.reactivex.Observable decides what the simple name means, so the return types bind to RxJava. In any other file where I make the same change, I should check that the import really is io.reactivex.Observable and not the Android class. Otherwise the signatures would compile against the wrong type.

The overloads deserve a check. groupThresholdSorts exists for both FindProductReq and CustomerReq and sends to the same "fanclub/group/groupThresholdSorts" path. Changing the return type doesn't affect which overload is chosen. The static argument type still decides, and a bare null argument is still ambiguous and won't compile, as the existing comment says. The GET/POST split also stays as it is: GET calls pass their argument to getCommonRequestHead and set no body or a null body, and POST calls pass null to the head and set the body. getGuildByUserIdWithParam keeps sending taskEntry only through the head. getPersonalHomepageDetails keeps putting the same object in both head and body and going through postFormResponseApp.

Beyond this file and LiveApi, the callers need a look. Any screen that stored a result as `l_2`, cast it, or depended on whatever that type offered has to move to Observable. Wherever `l_2` is defined may become dead once nothing returns it, but I'll confirm that across the project before removing anything.

A test should pin down, perhaps by reflection over HomeApi's declared methods, that every public static request method returns io.reactivex.Observable. It should also check that building each request still gives the same method path and the same choice of head versus body. groupThresholdSorts and groupId are worth checking explicitly: both overloads of groupThresholdSorts should still target their shared path, and groupId should still set a null body and go through getResponseApp.